PageRenderer no longer compiles. ImageData and ColorResolver have moved to different packages, and the graphics state now exposes its clip under a different accessor name. The renderer has to build against the reorganised classes so that page content can be drawn again.

PageRenderer, which extends ShapePainter, imports ImageData from org.jpedal.image.data and ColorResolver from org.jpedal.colors. When it sets up clipping, it reads the clip through gs.getClippingShape() before applying the org.jpedal.offsetclips offset. The rest of the rendering code now takes ImageData from org.jpedal.image2 and ColorResolver from org.jpedal.resources. RenderState in paint2 is one example, and it imports both from those packages. So the old imports, and probably the old accessor, no longer resolve. I will point both imports at the new packages and call gs.getClip(), which I assume still returns an Area. If it does, the offset logic that follows can stay as it is.

I do not want to add a compatibility shim under the old names. That would leave two copies of each type. Other callers of getClippingShape still need checking. A test should render a page with a clip, both with and without the offset property, and confirm the output matches what it was before.